The project detail page may show a project as already collected ("已收藏") to a user who never collected it, because another user on the same device did. The collect state should belong to the signed-in user, so each person sees their own state on the detail page.

The ProjectConnectTest suite already covers the connect flow between an owner and an investor, but nothing checks the collect button on ProjectDetailActivity across two signed-in users. The state under project_collect_button probably comes from somewhere that is not keyed to the current uid, such as a shared cache or a flag on the project record. That would let one user's collect action show up for the next user. I still need to find where that state is read and written and make it per user.

I want a regression test that goes through the real screens rather than checking storage directly. Owner 王创业 creates 云汇, and 李投资 signs in, opens the detail and taps collect. The test waits for the label "已收藏". Then 赵投资 signs in, opens a fresh detail, and the test asserts the label reads "收藏". The activity loads asynchronously, so a small detail(pid) helper builds it with the pid extra and waits for base_info_title to read "云汇" before returning. Without that wait the check could read the default label before the load has finished.